Two test classes each carry their own private recursive walk over the view tree. MyInfoSetTest uses one to find the view showing a given text, and StartApp uses one to find the first view of a given class, such as the ViewPager for swipes. The walk should live once in the shared test base so that any test can use it and the copies stop drifting apart.

MyInfoSetTest has a private static withText(View, String). It returns the root if the root is a TextView whose text matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. StartApp has a generic find(View, Class<T>) with the same traversal, but its test is type.isInstance. The only real difference is the test applied to each node, so I want one traversal in AppTestBase that takes a Predicate<View> and returns the first match in layout order. withText then moves into the base as a thin wrapper that passes a TextView-and-text predicate.

The predicate form returns a plain View, so StartApp has to cast the result to ViewPager at its call site. Its private find, the import of ViewGroup, and the import of View go away. In MyInfoSetTest the private withText and the imports of ViewGroup and TextView are no longer needed. Lookup order and the null-on-miss result must stay the same as before. The existing MyInfoSetTest cases and the swipe path in StartApp should keep passing unchanged.